The desktop drag-target class for group-desktop reordering no longer matches the code around it. The desktop pager, the page layout, the folder overlay and the drag helper's drop targets have been renamed and reshaped, so this class still calls the old names and the module does not build. The comment on the merge check also describes a highlight that no longer happens. The class should work against the current desktop and page-layout API with the same drag, shift and drop behaviour as before, so group-desktop reordering and the right-edge pager target keep working.

This class does two jobs, chosen by `kind`. Kind 0 is the right edge of the app pager: it keeps the app pager in a field, clears the desktop highlights on enter, and posts a delayed runnable. Every other kind drives reordering on the overlay's desktop. In that mode it turns off the other edge and widget targets, resets the three drop-cell markers to (-1, -1), snapshots the current page, shifts occupied cells around the hovered cell as the drag moves, and on drop, or on end without a drop, calls `completeDrop` on the desktop. All of this is written against `TileDesktop`, `folderOverlay.groupEnabled`, `setDropTargetEnabled`, and a set of `PageLayout` members such as `rowCount`, `columnCount`, `findDropCell`, `isCellOccupied`, `markCellsOccupied` and `saveStartPositions`.

Those names are gone. The desktop is now `DesktopPager` in the `desktop` package, and `PageLayout` has its own names. Its grid size is `cellSpanH` and `cellSpanV`. It has `getDropResult`, `isOccupied`, `setOccupied` and `getChildAtCell`, which replaces both `getCellChild` and `getViewAtCell`. `snapshotItems` replaces `saveStartPositions`, and the moved-cell list is now `shiftedViews`. The overlay flag is `isOpen`, the base view exposes `setDropTargetActive`, and the owner's targets have new field names. The highlight clear is probably now a static `DragDropHelper.clearHighlights`. So the job is to point every call at the new member while keeping the logic the same.

I could add shims on `PageLayout` or `DesktopPager` that keep the old names alive. That would leave two vocabularies for the same grid and hide which call is meant. Since the owning classes have already been renamed, I'd rather update the callers. I'll also rename `pendingItem` to `subject`. The field holds the app pager for kind 0 and the dragged item after `onExit`, so "pending item" was misleading for half its uses. The Javadoc and inline comments that mention the old type or method names get updated too.

One behavioural detail needs care. `highlightMergeTarget` becomes `hitTestEdge`, and its return value is not used here. The existing comment claims the target gets highlighted for a merge. That is no longer true inside a folder, so I'll reword it: the touch is tested against the target's edges with a 25% margin of `iconAreaSize`, and nothing merges. The owner's target fields need a close check. Each old field (`rightDragTarget`, `leftDragTarget`, `leftDesktopTarget`, `rightDesktopTarget`, `widgetTarget`, `groupTarget`) has to map to the right new one (`desktopTarget`, `dockTarget`, `leftEdgeTarget`, `rightEdgeTarget`, `widgetBarTarget`, `folderTarget`). A swap would compile but would disable the wrong target. I need to look at `DragDropHelper` to confirm the pairing rather than trust the order.

Everything else stays as it is. The casts of `objLeft` now go to `DesktopPager`, and `onDrop` and the no-drop path of `onEnd` keep gating on the overlay flag before `completeDrop`. The shift loops keep the same row-major order and the same skip of the drop cell, just using the new span fields. Kind 0's cast of `subject` to `DesktopView` still relies on it holding the app pager when `onEnter` runs, which I'm not changing. Outside this file, `DragDropHelper`, `LauncherBaseView` and the folder overlay must expose the new names, and the `j_2` runnable should still read the renamed field.

A test should drag an item across a folder page and check three things: the drop cell starts at (-1, -1), occupied cells refill in reading order around the hovered cell, and a cancelled drag still calls `completeDrop` with (-1, -1). It should also check that only the intended targets are disabled while the folder is open, and that kind 0 still clears highlights and posts its runnable on enter.